The single-page PDF view is hard to read because its names do not match what they hold. The page tile field is called "renderer", the view listener is "callback", the annotation listener is "tapListener", and the locked bitmap handle is "sbmp". Some parameter names also look wrong: open() names its last two arguments width and height, and deleteAnnot() names its argument pageno. The names should describe their contents, including in the gesture listener that reaches into the view. Behaviour must not change. The goal is to make later fixes to scrolling, selection and annotation handling easier to get right.

The view keeps its per-page state in a few package-private fields. The current page is a PageTile held in a field named renderer. Events go out through a ViewListener named callback and an AnnotListener named tapListener. The names hide the roles. The "renderer" is a tile that gets released and rebuilt on every page change. The "tapListener" receives more than taps: onAnnotPopup, onAnnotChanged, onAnnotEnd, and it is passed to AnnotDrawing.setText. The "callback" is simply the view listener set through setViewListener. When reading the scroll clamp in onTouch, the gotoPage rebuild, or markup(), I have to translate each name in my head, and that is how mistakes get in.

The fix is a pure rename. renderer becomes tile, callback becomes viewListener, and tapListener becomes annotListener. The setters take a parameter named listener. In draw(), the handle from Global.lockBitmap becomes bmp instead of sbmp. Two parameter names look misleading to me, and I want to rename them too. In open(), the last two ints are called width and height, but the view size is set separately through the resize path that creates the bitmap. Those two ints are probably a background colour and a page gap, so I'll name them backColor and pageGap. In deleteAnnot(), the int is named pageno, yet the method ignores it and returns false. It probably carries a popup result, so popupResult fits better. I still need to check the PdfView interface and the other views to confirm what those arguments mean. I must also confirm that the body of open() never reads width or height. If it did, renaming the parameters would either break compilation or silently change which value is read.

I considered adding accessor methods instead of renaming the fields, so the gesture listener would stop touching fields directly. That would change the surface, and the rename does not need it. Going through accessors would also add a layer to the hot paths in onTouch and draw. The gesture listener already depends on many package-private fields such as state, touchX, zoom and pageIndex. Adding accessors for just two of them would be inconsistent. A straight rename keeps this as a naming change only.

Other code has to change along with this. SinglePageGestureListener reads view.callback and view.renderer directly. It uses them in onSingleTapUp, and in onLongPress, where it checks view.renderer.isRendering() before entering selection. Both uses must switch to the new names, or the build breaks. In the same class, a local named tmp saves pageIndex across the zoom re-render. I'll call it page, since that is what it holds. I still need to search the rest of the package for any other direct access to two of these fields, renderer and callback, because they are not private.

I also need to check the edge cases and leave them exactly as they are. The scroll clamp applies the upper bound first, tile.bitmapHeight - viewHeight, and the zero floor last, so a page shorter than the view stays pinned at the top. refresh() releases the tile but does not null it, and I am not changing that. gotoPage still releases the old tile before building a new one and still fires onInvalidate and then onPageChanged. onTextSelected still fires only on ACTION_UP. Every null check has to move to the new name along with the call it guards.

Because nothing should change in behaviour, the main check is that the project compiles and nothing still refers to the old names. A useful test drives the view with a listener stub and checks the events. Scrolling past the bottom should clamp, and a short page should stay at zero. A long press followed by release should deliver onSelectStart, then onInvalidate, then onTextSelected exactly once. A find should report through onFindResult. These should behave the same before and after the rename.